The label home screen no longer builds. It still calls HomeActivity, FavAdapter and Util through accessor forms they no longer offer: a setter for the adapter-refresh callback, a setter for the favourites notify callback, and a property for the shared handler. Callers elsewhere have the same problem. The fragment needs to compile again and behave exactly as it does now.

Right now the fragment registers itself with the host by calling setAdapterRefresh(this) on the casted HomeActivity. In onResume it registers with FavAdapter.setCallbackNotify(this). In the shimmer code it posts to Util.handler so the CountDownTimer gets a Looper thread. Those members are now exposed differently. adapterRefresh and callbackNotify are plain assignable properties. The handler is reached through getHandler(), probably because Util declares it in a way Kotlin can't read as a property. So I'll assign the two callbacks directly and call Util.getHandler().post. Nothing else in the fragment moves: the cast of container's context, the registration timing and the timer inside the post all stay as they are.

I could put setter shims back into those classes. That would leave two ways to do the same thing, and other callers such as FavFragment, TextControlsView and BusinessRecyclerAdapter are already moving to the new forms. Checks should confirm three things: the fragment ends up as the activity's adapterRefresh after its view is created, FavAdapter's callbackNotify points at it after onResume, and the shimmer still hides only when the timer finishes.